The shared helper class behind the tools' share, store, more-apps, unlock sound/vibrate and built-in wallpaper features is called just `c`. Its methods are `a` and `b`, with several overloads of `a`. Call sites like `c.a(this)` versus `c.b(this)` are unreadable and easy to mix up. Please give the class, its methods and the wallpaper array descriptive names. Behaviour must stay exactly the same.

Right now `LockMainActivity` imports `android.launcher.c`. The share item calls `c.a(activity, title, text)`, the rate item and the rate popup's yes button call `c.b(this)`, and more-apps calls `c.a(this)`. Only the argument list tells the overloads of `a` apart. The class's own Javadoc already describes each member: a share chooser, the store page for this package, the publisher's app list, a click sound, a vibration, and the wallpaper array. So I'll rename to match those descriptions: `LauncherUtils` with `share`, `openStorePage`, `openMoreApps`, `playClickSound`, `vibrate` and `WALLPAPERS`. I'm not splitting the class up, because a pure rename keeps the change mechanical and easy to review.

Every caller has to move together, or the build breaks. That covers the import and calls here, the torch and lock-setting sound/vibrate calls, the wallpaper setting screen's store-page call, and the wallpaper array uses in the gallery, the background decoder and the lock wallpaper screen, including the comment that names the array. Because the old `a` overloads differ only by signature, I have to map each call by its arguments: `(Activity)` goes to `openMoreApps`, `(Context)` to `playClickSound`, `(Context, int)` to `vibrate`. No logic changes. A compile check plus a quick tap through share, rate and more-apps should confirm the same intents still fire.